The score screen still uses its own listeners for "play again", "new quiz" and the rate-app dialog. These are now handled by the shared click listeners in `app.ui.listeners` and `app.bible.ui`, which the verses and level-chooser screens already use. Until the score screen switches over, the old listener classes cannot be removed, and the screen may not build once they are gone.

The score screen should use the shared listeners and behave as it does today. A score of 7 or less still shows the "less score" toast. An interstitial still shows when one is loaded. Rate and remind still work.

`ScoreFragment` wires `btnPlayAgain` to `PlayAgainListener` and `btnNewQuiz` to `NewQuizListener`. Its rate-app dialog uses `RateAppListener(this, prefs)` for the positive button and `CancelDialogListener` for the negative one. The shared Java `NavigationClickListener` already has a branch for a `ScoreFragment` owner. That branch checks `getPlayerScore() <= 7` and toasts `less_score` if so. Otherwise it shows `interstitialAd` with a `RewardAdCallback` when the ad exists, then calls `setLevel` on the view model for the next level. So the new-quiz button can move to `NavigationClickListener(this)`. Play again moves to `ScoreToQuestionClickListener(this)` and rate to `RateAppOkClickListener(this, prefs)`.

Those listeners are Java and need fragment state that is private today. `viewModel` and `playerScore` become non-private, so Java reaches them through `getViewModel()` and `getPlayerScore()`. `shareIntent` opens too, probably for the rate-app listener. `interstitialAd` gets `@JvmField`, because the listener reads it as a plain field. `RewardAdCallback` probably clears it on failure or dismissal. A field matches that usage better than a generated getter and setter pair. `CancelDialogListener` is now referenced as `CancelDialogListener.INSTANCE`, which suggests it is a singleton holding a static instance. `LevelChooserFragment` does the same with `LevelChooserDialogListener.INSTANCE`. I still need to confirm the class exposes that field.

One edge case: `playerScore` uses a `notNull` delegate, which is only set when `arguments` is non-null. A Java call to `getPlayerScore()` before that assignment throws, just like a Kotlin read would. The check sits exactly at 7: a score of 7 is blocked and 8 advances. A null `interstitialAd` only logs, and the level change still runs. `unattemptedQuestions` and `adUnitId` stay private because nothing outside needs them.

Once the imports switch, the old `listeners` and `ui` packages should have no remaining users here. Tests should cover these cases:
- Play again reaches the question screen.
- New quiz with score 7 shows the toast, changes no level and does not navigate.
- New quiz with score 8 advances the level, whether or not an ad is loaded.
- The rate dialog's OK button opens the store and its remind button just dismisses.